The scene-action base class is hard to read and review because its parameters and locals carry placeholder names like str, str2, i, i2, z, list, execute, build, build2, build3, asJsonObject2 and jsonArray2. The surrounding comments already talk about a card id, a version, a mode, a template and a name, but the code never uses those words. I want every constructor and method in this class to use descriptive names that match what each value holds, with behaviour left exactly as it is, so the logic can be followed and future changes reviewed with confidence.

The class works, but reading it means decoding each name. The constructor takes str and str2 and stores them into scenarioCardId and templateId. getSceneJson takes str, uses instance for the DataStore, string for the cached value and execute for the Response. executeAction takes str, which is the version compared with the card's version, and juggles scenarioDetail2 and scenarioDetail3. queryDeviceAbilities takes an int i that the comments call a mode, plus a boolean z that records whether the device type is known. The names are unclear and carry no meaning. The doc comments already describe intent in domain terms, so the gap between comment and code is the whole problem.

This is a rename-only job. I am not restructuring anything, even where the code invites it. In executeAction the cached detail is assigned to the field and then read back into a second local before the version check. Folding those together would be tempting, but it would mix a behavioural edit into a naming change. So I keep the shape and name the two locals cachedDetail and currentDetail. The same goes for dispatchFirstEvent. It fetches the "instance" object once as a guard and then calls getJsonObject again inside the events lookup. I leave that double lookup alone and only name the parts: template, instanceObject, events, firstEvent, mainPageList, innerList, name and marker. The unused exception variables stay as they are, since they are never read.

Shadowing is the main edge case. Naming the constructor parameters scenarioCardId and templateId makes them shadow the fields, so the this. qualifiers become essential and must stay. In executeAction the local that holds this.scenarioCardId becomes cardId. The parameter becomes version, which does not collide with anything in that method. In launchAddPage the string parameter becomes selection and the int becomes mode. Each add-page branch and each callback constructor has to receive mode where it got i before. In queryDeviceAbilities the catalog type local becomes catalogType, still 0 by default and 2 when mode is nonzero. The intent selection also has to test mode against the event, action and horn-alarm types. Missing a single occurrence there would not compile, so the compiler will catch any partial rename.

Nothing outside the file needs to change. Java callers do not depend on parameter names, and every method keeps its name, signature, static-ness and visibility. The data store keys stay literally the same: the "_card" suffix and "CREATE_SCENE_DEVICE_INFO_KEY_". So do the intent strings, the format string for the inquiry slot and the "<eventUiid>:=" marker logic. The existing comments stay next to the code they describe, and now they read naturally against it.

For verification, behaviour should be identical, so tests should pin down the existing contract rather than anything new. getSceneJson should return the cached "_card" value when present and return "" for a null id. executeAction should treat a null cached version and a null argument as matching through Objects.equals. dispatchFirstEvent should preselect only when there is exactly one event, and it should turn "e1:=" into "e1:=On". replaceDeviceNamePlaceholder should rewrite "#{context.deviceName}" into "#context.deviceName#" and leave other text alone. The intent should map from mode to the event or action string, and any other mode should give an empty intent.

If those tests pass before and after the rename, I can be confident that only readability changed.